The devices repository implementation no longer matches the code around it. The generated API client now uses different names for the add-device request fields, the setup-status call, the current-values query flags and the availability result. The shared error-mapping helper takes differently named arguments. The repository interface now exposes nullable lists from its device and sensor-value flows. The per-feature flow and transform helpers have also been reshaped. The implementation needs to line up with all of this again, so that it compiles and keeps registering devices, checking availability and serving cached device data as it does today.

Today the repository calls the generated client with names the client no longer has. It builds AddDeviceRequest with locationUuid, macAddress and name. It calls updateDeviceSetupStatus with userId and deviceSetup, and getCurrentValues with userId plus sortByName, areaInfo, extendedData and metadata. It reads availability results into DeviceAvailabilityResult.Success(isCheckCodeRequired = ...). The error path calls asAppApiResult with operation, onNetworkError, onUnexpectedError and onClientResponseException. Each of these now fails to resolve, so the fix is mostly to line up names. I keep the same values going into each slot: locationId, the MAC, the device name, the serial and the error sentinels.

The flag change on getCurrentValues needs more care than a rename. The new parameters are includeHourlyAverages, includeVirtualSensors, includeRadonLTA and includeDaysUntilCalibrated, and I set all four to true. The comment above the call says sorting shapes what every observer of the current-values cache sees. None of the new flags is about sorting, so I still need to check whether the server now sorts by name on its own or whether a consumer relied on that order. The existing caching rule stays as it is: the cache is written only after body() succeeds, and a failure leaves the old values in place.

The interface now declares Flow<List<DeviceSensorValues>?> and Flow<List<Device>?>, so the overrides, and the internal and private flow builders behind them, move to nullable element types. The getDeviceBatteryData override moves to BatteryData? to match the interface declaration. The old top-level helpers are replaced by the reshaped helper types. allDevicesWithSensorValuesBlock becomes AllDevicesWithSensorValuesLambda invoked with the current scope. latestDeviceSensorValuesBlock becomes a LatestSensorValuesCombiner with a combine call. averageDeviceSensorValuesTransform becomes AverageDeviceSensorValuesLambda. The three cache-backed flows become DevicesFlow, AverageDeviceSensorValuesFlow and CurrentSensorValuesFlow, each taking a source. The sparkline transform becomes SparklineSensorValuesCollector. I could wrap the new types behind private functions with the old names. That would only add an indirection nobody else uses, so I call them directly.

Two cache updaters change shape. Active devices pass ActiveDevicesFetcher(...)::invoke. The sensor-values updater gets a lambda that calls storeLatestDeviceSensorValues with the IO withContext scope. That keeps the existing guarantee that any coroutines launched through that scope finish before withContext returns.

The registration and availability signatures also shift. checkCode and deviceToken become nullable, which matches the view model holding checkCode as String?. segmentStart becomes non-null in registerDevice and checkDeviceAvailability. The view model stores segmentStart as Instant?, so every caller has to produce a value before calling in. I need to check each call site rather than assume one exists. Inside checkDeviceAvailability the request still does segmentStart?.toString(), under a comment about null meaning absent. With a non-null parameter that safe call is redundant and the comment is stale. I should tidy both or at least take a hard look at them.

Tests should pin down several things. The add-device request must carry locationId, mac, roomName, serial, check code and token exactly as passed in, including a null check code. Each DeviceAvailability result must map to the right Success value with requiresCheckCode and segmentStartAccepted intact. Network and unexpected failures must map to the right sentinels, and app API errors must go through the error mappers. A failing setup-status update must never refresh active devices. A failing current-values fetch must leave the previous cache untouched. The combined flows should emit for an empty device list. Where the new helpers can produce null, a test should show that null reaches observers rather than being swallowed.